The key-dispatch hook in SSDialog checks the daydream state against a bare literal 2. Readers cannot tell which state that means, and the check can silently drift if the state values in DayDreamManager change. It should refer to the named delay state instead, with the same behavior.

dispatchKeyEventHook currently tests DayDreamManager.dreamState == 2. In that state every key is consumed, and on ACTION_UP a reset of the dream state is scheduled after reviseDreamDelayTime. The literal hides which state this is. DayDreamManager already defines the state as the constant DREAM_ING_DELAY, since nothing else is being touched, so I can compare against it directly and reword the comment to name it. This is better than adding a local constant in SSDialog, which would just be a second copy that could disagree.

Before switching, I need to confirm that DREAM_ING_DELAY really equals 2. The change should not alter behavior, only make the check readable and tied to the single definition. Other places that compare dreamState with literals probably deserve the same treatment, but that still needs a look. A test should check two things. When dreamState equals DREAM_ING_DELAY, key events are consumed and key-up schedules the reset. In any other state, the hook does not intercept.